The cook-preference screen picks its behaviour by comparing the device type against bare numbers (48, 49, 50, 51, 57, 58) in a dozen switch statements and one if-check. Nothing in those lines says which appliance a number means, so reading or changing one branch means looking the number up elsewhere, and a typo would go unnoticed. The same numbers are scattered across other device screens, sometimes written in hex. I want every device-type check here to read by appliance name, using the project's shared definitions, with no change in what the screen does for any device.

Today the activity branches on device.getDeviceType() all over the place: when it asks for preferences it sends the kettle-specific command only for type 51 and the general command otherwise; initView_page1 toggles the time picker per type; the list setup fills list_outwater, list_cooker, list_cooking_pot, list_kettle or list_yunguo; the property callback chooses icons from those lists; bt_sure builds the set-preference command through the matching factory; refreshUI opens OutWater2Activity, Cooker2Activity, CookingPot2Activity, Yunguo2Activity or Kettle2Activity once the status reaches the right value; and both cook-time dialogs send the status command through the right factory. Every one of those decisions is keyed on a literal integer.

The cause is simply that the numbers were typed in place rather than referenced. The project already has names for these types in DeviceUtil in the yunguodevice protocol package, and some other screens refer to it, so the meaning exists; this file just doesn't use it. Mapping from the comments and branches: 48 is outwater, 49 cooker, 50 yunguo, 51 kettle, 57 cooking_pot and 58 locker. 56 (outwaterv2) is not used in this file, so it needs no handling here.

I'm replacing each literal with the matching DeviceUtil constant and importing DeviceUtil. I considered an enum or a per-device strategy object, which would collapse these parallel switches, but that reshapes most of the activity and touches the command factories; it's a separate, riskier piece of work. Private constants inside this activity would also read better but would duplicate what DeviceUtil already holds and drift from it. Reusing the shared constants keeps one source of truth and leaves the logic untouched.

The main edge is that these values appear as case labels, so the DeviceUtil fields must be compile-time constants, static final ints with literal initialisers. I'll confirm that before relying on them; if any is not, the switches won't compile. Each constant must also equal the number it replaces exactly, otherwise a branch silently moves to another device. Two labels resolving to the same value in one switch would fail compilation, which at least catches an accidental duplicate. The locker branches keep using list_cooking_pot and CookingPotCmdFactory exactly as they do now; I'm not altering any branch body, only its label. The comments that say "Device type 51" and "For type 57" still describe the right devices, though I may reword them to the names later.

Other screens carry the same literals: the add-mission screen's equipment mapping, the cookbook screen's status gating, and the cooking-pot, cooker and out-water control screens that hide unsupported buttons, the cooker one writing them as 0x30, 0x31 and 0x32. Those should get the same treatment and the DeviceUtil import where it's missing, so the codebase uses one vocabulary. The remaining screens that compare device types probably also need a look.

A test should pin the constant values themselves: outwater 48, cooker 49, yunguo 50, outwaterv2 56, kettle 51, cooking_pot 57, locker 58, since the whole change rests on them. Beyond that, a check per type that the preference query uses the kettle command only for the kettle, that bt_sure picks the expected factory, and that refreshUI targets the expected activity at its status value would confirm behaviour is identical.